The main screen's Java code is full of kotlin.jvm.internal.Intrinsics null-check calls. They guard values that cannot be null here: the preferences object, a preference string read with a non-null default, view-binding fields, and the view handed to a click listener. One bare getClass() call is there only to throw on null. An ArrayList is created and never used. All of this ties plain Java to Kotlin internals and hides the real logic. I want the screen to read as ordinary Java and behave exactly as it does now, in line with the other activities being cleaned the same way.

This activity reads the "PREFERENCE_GARROVIA" file in three places: the wallpaper-loading path, onCreate, and the callback that submits categories. Each time, it wraps getSharedPreferences in Intrinsics.checkNotNullExpressionValue. In the wallpaper-loading path and the callback, it then calls Intrinsics.checkNotNull on the string from getString("wallpaperList", ...). The carousel branch checks binding.viewPager the same way and calls dotsIndicator.getClass() before setViewPager2. onCreate checks binding.appName before ThemeUtils.applyFont and allocates a defaultList that is never read. The favourite button's lambda calls checkNotNullParameter on a view it never uses.

None of these checks can fire in normal use. getSharedPreferences does not return null. The default passed to getString is the Gson JSON of an empty list, so when the key is absent the result is that JSON. The binding fields come from inflated layouts. The getClass() call is a disguised null check. If dotsIndicator were null, setViewPager2 on the next line would fail anyway, so the failure moves one line later but the outcome is the same. The only small difference is in the favourite listener. A null view would no longer throw, and the lambda ignores its argument anyway. Android passes the clicked view, so this does not matter in practice.

I could swap each check for Objects.requireNonNull to keep the fail-fast guards. That would only move the noise around, because the values are non-null by contract. I could also keep one guard, on the getString result. But its non-null default already covers the missing key, and parseList copes with "[]". So I drop the checks and the unused list outright. I also leave the throwaway new User() calls, the duplicate prefs reads, and the comments about keeping the file name and key in sync with WallpaperActivity exactly as they are. Those are outside this cleanup, and the shared key strings must not move.

WallpaperActivity, SearchActivity, CategoryActivity and CollapseBottomSheetListener get the same treatment. WallpaperActivity also swaps Intrinsics.areEqual for "Favourite".equals(category), which keeps the null-tolerant comparison. Once the calls are gone from this class, I still need to check whether anything else here uses Intrinsics. If nothing does, the import goes too, as it does in SearchActivity and CategoryActivity. The build then tells me whether any Kotlin stdlib use in this file remains.

Tests should show that behaviour is unchanged. With no stored "wallpaperList", the empty-list guard should still skip loadWallpapers, since its get(0) needs at least one item. With stored items, the carousel should still fill and the dots indicator should still attach to the ViewPager2. The grid's copy should keep its order while parseList is sorted in place. Tapping the favourite button should still start WallpaperActivity with "CAT" set to "Favourite". With isUpgraded never stored, the premium button should stay hidden.